AllianceMembersDialog no longer builds against the current client libraries. It still reads the screen size from the old display class, installs its dialog data through a content setter that the page base no longer uses, and sends button commands through an old profile call. The dialog should compile again and keep working as before. Dimming should still cover the whole screen, and the member and leader buttons should still fire their events.

Right now the dialog's update dims everything behind it: it sets a black clear colour and 0.5 alpha, then sets a viewport sized from Display.width and Display.height. The setup method creates the dialog binding, wires button1 to the member event and button2 to the leader event, stores it in dialogData and passes it to setContent. The send path picks an options array and calls profile.showMessage with pageContent.contentId. All of these names belong to APIs that the rest of the client has moved off. BattleInfoPopup already hands its data to a page through setPendingData, so that is the pattern to follow. The other option would be a local shim around the old calls, but that would just hide the renaming.

So I am changing each reference to its current form. The screen size comes from Renderer.screenWidth and Renderer.screenHeight, which means an import change. The dialog is handed over with setPendingData. Commands go out through profile.applyCommands, using pageContent.widget. I still need to check that pending data reaches the page before it is shown, since BattleInfoPopup sets it ahead of showPage. A test should confirm three things: the dim viewport covers the full renderer size, both buttons carry the right event descriptions, and applyCommands receives the chosen options when options is non-null.